The note-template management screen no longer builds or behaves correctly. Its banner-ad setup, its list refreshes and its toolbar title go through short, unclear method calls that do not match the ad, RecyclerView and action-bar APIs. It also still uses the old package for its dialog view contract and the old application accessors for storage and the current logbook. After adding a template, the refresh does not point at the new row's position. The screen should compile again, show its title and banner, reflect additions and deletions in the list, and scroll to a newly added template.

Right now the screen asks AdSize and the AdRequest builder for the banner through methods named c. It refreshes the templates list with getAdapter().n and getAdapter().l, scrolls with h1, and sets the toolbar title with s. None of these names says what it does, and they are not the calls this screen needs. They also block moving it onto the project's current layout, where the dialog view interface lives under the views package instead of contracts, and where the application object exposes getExternalFilesRepo and getCurrentObra in place of getProjectStorage and getLogbookName. The sibling screens, the category picker and the counter screens, are being moved the same way, so this one has to match them.

I'm replacing each unclear call with the API it needs. The banner size comes from getCurrentOrientationAnchoredAdaptiveBannerAdSize with the dp width the code already works out, and the test device comes from addTestDevice. A removal passes its adapter position to notifyItemRemoved, and showMessageRes already documents that its argument is that position. The title comes from setTitle with R.string.administar_notas. In onCreate, the repository and the logbook name now come from the renamed accessors. onBackPressed reads logbookName again to save to the same file, so it must get the same value loadFromFile used.

The insertion path needs a real fix and not just a rename. The comment there says the item count already includes the new template, so the new template sits at i - 1. The old code passed i to its refresh call, which is one past the last valid position, and only the scroll used i - 1. I'm sending both notifyItemInserted and scrollToPosition to i - 1. I could call notifyDataSetChanged and skip the index maths, but that throws away the insert animation and doesn't fit the targeted notify already used for removals. Edge case: with one template, i - 1 is 0, which is still valid. This relies on the presenter having already appended the template before the view is told, and I should check that order in the presenter.

A Robolectric test should set a current obra on the application and open this screen. It then adds a template through the FAB and the add dialog, and asserts that the adapter count grows by one and the list can scroll to the last position without trouble. It should also delete an item and check that the count drops. Finally, it should check that the templates file from getExternalFilesRepo().getSpecialNotesFile for that obra is the one loaded and saved.